The landlord's meal-service screen (ServiceFoodActivity) fails badly on bad input and bad networks. If a checked meal's price is not a whole number that fits an int, for example a very long number, tapping Save crashes the app. If loading the stored entries fails, the user gets no message, and Save stays active. Tapping Save would then overwrite the stored meals with whatever slots are on screen. If saving fails, nothing is reported either. Wanted: no crash, a clear message in each case, and no way to wipe data after a failed load.

Today the save handler builds a ServiceFood for each checked slot (0, 1 and 2) and calls Integer.parseInt on that slot's price text. Only a comment says the text must be a whole number. An entry like "99999999999" makes parseInt throw NumberFormatException, and the handler does not catch it, so the activity dies. Both onError callbacks, for the load request and the save request, are empty, so network failures give no sign at all.

For the price, I wrap each of the three parseInt calls in try/catch. On failure the catch shows the toast already used for a missing price, "价格未填写完整", and returns before anything is sent. That matches how ServiceGardActivityAdd already handles its fields, and I am applying the same pattern to the airport and car add screens. A shared parse helper would be tidier, but three inline blocks keep this consistent with the surrounding code. For the load failure, a toast alone is not enough. With the stored entries missing from the screen, a Save would replace them with the slots shown. So onError shows "加载失败" and also disables the ok button. The garden-service screen needs the same guard. The save onError just toasts "保存失败". Nothing is lost by that failure, so the user can retry.

The test should type an overflowing price into food_price0, tap ok, and assert the activity is not finishing. It should then go offline, open the food screen, wait for the "加载失败" toast, and assert that ok is disabled. The airport and car tests should likewise feed "99999999999" and check their specific toasts.